The tests that launch the dev server as a child process each build the same Java command line by hand: the java binary, the test classpath, the DevServer class, the working directory and merged stderr. This duplication is easy to let drift. Each test should launch the server the same way from one shared definition, and still choose its own input and output handling.

At present DevRun builds a ProcessBuilder for standin.DevServer inline: the java path comes from java.home, the classpath from java.class.path, the working directory is the test directory, stderr is merged, and input and output are redirected to files. ClientUiTest and BossEndAndAdminTest each repeat that same construction. ClientUiTest talks to the process through its pipes. BossEndAndAdminTest redirects output to a file but writes stdin itself. If the launch command ever changes, for example to add a JVM flag, three copies have to be kept in step.

I'll pull the common part into a static DevRun.builder(dir). It returns the ProcessBuilder with the command, the directory and redirectErrorStream(true) already set, but it does not start the process. Callers then add their own redirects, so the tests that pipe stdin or stdout can still do so. Returning a started Process would take that choice away from them. DevRun's own run keeps its input and output file redirects and its 120-second wait. The two other tests switch to the builder. Behaviour should not change, so the existing tests passing is the check.